Several playlist managers and activities pass bare numbers as flags to Android APIs. The status preferences here are opened with a literal 0, which hides the intended access mode from readers. These calls should state their mode through the framework's named constants, with behavior unchanged.

In this class, readStatus and setStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is correct already. Still, a reader has to know that mapping to see that the file is app-private. I want the constant written out in both places. I am not changing the key or the flow: "STATUS" is read via PlaylistStatus.valueOf, with UNKNOWN as the fallback, and is written through the editor exactly as today. Because the value is identical, data already stored stays readable.

The same literal shows up in the sibling playlist managers and in the activity's getPreferences4. The activities also pass literal Toast durations and View visibility values, and those should become Toast.LENGTH_LONG/LENGTH_SHORT and View.VISIBLE/INVISIBLE/GONE in the same sweep. This class probably already imports Context, but that still needs a check. No new test is needed. A round trip through setStatus and readStatus should keep passing.